The list item and update-button content in ListItemContent are hard to read and maintain. The lazy item scope, the button's row scope, the modifier companion and the sizing, padding and spacer helpers all appear under short, meaningless names such as y.c_2, x.g0_2, a0.o_2 and androidx.compose.foundation.layout.c_2.f. Nobody can tell at a glance what a line does. This file should refer to the standard Compose layout and modifier types by their real names, consistent with the neighbouring UI files. What it renders and how it behaves must stay exactly the same.

ListItemContent is a Function3 that switches on kind. In case 0 it receives an item scope, checks it as "$this$item", and draws a joined text line. That line uses the theme's text style and AppTheme.colorSlot7, with a modifier built from a full-width base plus a top padding of 6. In the default branch it receives a button's row scope, checks it as "$this$Button", and draws one of two layouts inside separate replace groups. The updating branch shows an 18-size progress indicator in AppTheme.colorSlot2, an 8-wide spacer and "بيحدّث…". The idle branch shows an icon, a 6-wide spacer and "حدّث المحرك دلوقتي". The logic is fine. The trouble is that the scope casts and layout calls go through opaque names like y.c_2, x.g0_2, a0.l_2.a, x.e_2.a and the c_2 and a_2 helpers. Their meaning has to be inferred from how they are used.

The fix is to map each opaque reference to the Compose API it corresponds to, keeping every argument as it is. The item scope becomes LazyItemScope and the button scope becomes RowScope. a0.o_2 and a0.l_2.a become Modifier and Modifier.Companion. x.e_2.a becomes SpacerKt.Spacer. The size helpers become SizeKt.size and SizeKt.width, and the full-width base becomes SizeKt.FillWholeMaxWidth. The padding helper that takes four dimensions plus a trailing 13 becomes PaddingKt.paddingOrDefault. That 13 is probably a defaults mask saying which padding sides were left unspecified, so it must go through unchanged with the call it belongs to. I'm mapping names rather than restructuring into idiomatic Compose calls. A rewrite into source-level composables would alter the group keys and changed-flag arguments (432, 438, 6, 48, 12 and the masks) that the surrounding code depends on. A name-only pass keeps those bit-exact.

Consistency with the other UI files matters. ContentLambda2, FileInfoContent and the file-list code get the same treatment: RowScope for button scopes, Modifier.Companion, SpacerKt.Spacer with SizeKt.width, and SizeKt.FillWholeMaxSize as the full-size counterpart. The names I pick here need to match those, so the same helper reads the same everywhere. I'll add imports for PaddingKt, RowScope, SizeKt, SpacerKt, LazyItemScope and Modifier.

Some references stay as they are for now: L.L1_2.b, L.U0_2.a, L.m0_2.a, L.M1_2, L.N1_2.a, I0.I, T0.i_2 and a.a_2.F(). They are text, indicator and icon helpers outside the layout package. Giving them names is separate work, and I'd rather not guess at them in this pass. Composer calls such as startReplaceGroup with -964015654 and -963828011, end(false) and skipToGroupEnd are already readable and stay untouched.

The risky part is picking the wrong target for a helper with a similar signature. c_2.a versus c_2.b is full width versus full size. a_2.l versus a_2.h is padding with a defaults mask versus uniform padding. c_2.f versus c_2.i is square size versus width. A wrong mapping would still compile in some cases but change the layout. So I'll check each mapping against its declaration rather than trusting that the argument shapes look similar. The casts also have to match the scope types the callers actually pass, or the casts ahead of the checkNotNullParameter lines will throw a ClassCastException at runtime.

For verification, the build should compile with no leftover references to the old names in this file. A UI test or screenshot comparison should confirm the output is unchanged. The item text should still be full width with a top padding of 6 in colorSlot7. The updating button should still show an 18-size indicator followed by an 8-wide gap. The idle button should still show its icon followed by a 6-wide gap. Toggling between the updating and idle states should still switch cleanly between the two replace groups.